The type that holds formatting and fill entries for chart elements is called FieldList, which says little about its role in the chart code. It should be renamed ChartRelations throughout the chart package so the name fits what it holds. All existing behaviour, including the casts on the property slots, must stay exactly as it is.

In FlowBuilder the fill list comes from the owner's properties. Negative segments read slot 4 and the others read slot 6, and each value is cast to FieldList. The fill for polygon types 1 and 3 is read from slot 4 the same way. emitSegment also takes a FieldList parameter. Renaming the type means every cast, local and parameter here has to use ChartRelations. The comment that warns the cast fails unless the value is that type also needs updating, so it does not name a type that no longer exists.

This is only a rename, so I keep all logic as it is: the slot indices, the negative test and the type checks. Other users have to move in step. These include DefaultSettings, which seeds slots 4, 6 and 8; the getters in PieOptions2, AxisSettings, Trendline and TrendlineSettings; StockChartRenderer's empty default; and PlotLayout's tick font. Other types change name in the same pass, but nothing in this file uses them. A full compile is the main check. A rendering test for area and polygon fills would confirm that slots 4 and 6 still cast cleanly.